Choosing network diagnosis from the room's More menu only writes a debug line saying a diagnosis was requested. The engine never gets the request. Diagnosis should go through the engine's log upload the way the room's own log request does, so that it reaches the engine.

Right now DisplayUtils.showDiagnose ignores both its context and its upload flag. It calls GenseeLog.d with "diagnose requested for " plus the type, so the request ends up as a local log line and the engine's diagnosis never sees it. The room's log request already goes through GenseeLog.a with a context, site, number, message and upload flag. I'll route diagnosis through that same call instead of adding a separate path. A diagnosis belongs to a service type and not to a room, so I pass null for site and number. The message is "diagnose " plus type.getValue(), not the enum's toString, and the upload flag is passed through unchanged.

In RoomControllerTest, after the existing check for the "Android RTSDK" log, I call showDiagnose with the Robolectric application, ServiceType.TRAINING and upload false. I then assert that some GenseeLog entry ends with ": diagnose training". That pins both the value text and that the entry comes from GenseeLog.a. The expected form is probably a prefix, then ": ", then the message, but I still need to check GenseeLog.a's format with null site and number.